SOLVE gives wrong roots, or none at all, for two common kinds of equation. The first is a bracket raised to a power, such as (X+1)² − 4. The second is a product or quotient where one factor is a sum, such as X×X÷(X+1) − 2. Newton's method only works if the derivative it uses is right, and here the derivative comes out wrong. SOLVE should return X = 1 for the first equation and X = 2.732050808… for the second, just as it already does for simple polynomials. Otherwise users get bad answers with no sign that anything went wrong.

SOLVE's Newton steps rely on the symbolic derivative built in this class. The dispatcher that differentiates a single term picks its rule from the term's leading token. A term like (X+1)² starts with "(", so it goes to the bracket rule rather than the power rule. The bracket rule differentiates only what is inside the brackets and ignores the exponent. Even when the power rule is reached, tinhMu_2 finds its exponent with indexOf(MU_L), which is the first power marker. If the base itself contains a power, the outer exponent is never found.

The second problem is precedence. The product rule builds u×v'+v×u' by plain concatenation, and the quotient rule builds (v×u'−u×v')/v² the same way. If a derivative such as v' is itself a sum, the × binds only to its first term. The bracket rule also puts the inner derivative back into the string without brackets, which causes the same breakage one level up. There are two related gaps as well. In tinhMu, the else-if that turns a power into an N placeholder only checks whether the base contains "X". A base that is already an N placeholder falls through and is probably treated as a constant. Likewise, the check that decides whether a ÷ term needs an M placeholder tests hang1 and hang2 for X and N, but not for M.

My approach is to put brackets around every derivative piece where it is built. That covers daoHam1 and daoHam2 in both the product and quotient rules, and the bracket rule's result. Extra brackets cost nothing when they are evaluated later, and they fix precedence at its source. I prefer this to making the evaluator guess. For powers, I considered reordering the startsWith chain. But a power can have any base, such as a bracket, a function or a fraction, so no ordering by leading token is correct. Instead I check first whether the whole term ends with MU_R and send it to tinhMu_2. I also make tinhMu_2 use lastIndexOf(MU_L) in that case, so the outermost exponent and the whole base are taken together. The comment about the order of the startsWith tests has to be updated to say this.

Edge cases need care. The endsWith test assumes the trailing power covers the whole term. Something like a product ending in a power could also end with MU_R, so I need to look at what callers actually pass in at that point. In the nth-root branch, the string is rewritten with replaceAll, which treats its first argument as a regular expression. The coso and heSo2 pieces can contain brackets, "+" or other regex metacharacters, so the match can fail or misfire. Switching to a literal replace fixes that. I am also adding EMU_L to the token array at the top, probably so that this token is recognised there like the other marker tokens. What that array drives still needs a look.

Beyond this file, nothing else needs to change for the behaviour. The evaluator should accept the extra brackets as they are. The regression belongs in the scientific-mode UI tests, which drive the keypad.

The tests should pin down both shapes through SOLVE. (X+1)x²−4 should give "X = 1\nL-R = 0", which exercises the bracket-power path. After AC, X×X÷(X+1)−2 exercises the quotient rule with a sum in the denominator. It should converge to 1+√3, so the result should start with "X = 2.732050808\n". Waiting for that prefix, rather than checking the full text, allows for how long Newton's method takes and for the exact L-R residue.